The more-QR fragment's view binding is typed as an unrelated class from an ads package, and its fields have single-letter names like e, h, k, i, j, f, d and g. The tests for the fragment reach the rows through those letters, so nobody can tell which row a test is clicking without checking the constructor argument order. I want the fragment and its tests to use a dedicated binding type whose fields are named after the layout's view ids, such as the clipboard, text, wifi, website, whatsapp, email, contact and sms rows. Behaviour should not change.

Right now MoreQrFragment stores its binding as p8, from com.google.android.gms.internal.ads. It builds it from the inflated LinearLayout, the clear view, eight row layouts and the scrollView, plus a trailing 3. Listeners are then attached through casts such as ((LinearLayout) binding.e), where e is the clipboard row, h is text, k is wifi, i is website, j is whatsapp, f is email, d is contact and g is sms. MoreQrTest mirrors this: dialogCloses and the clipboard loop click b.e, and contentBuilders lists rows as b.h, b.k, b.i, b.j, b.f, b.d, b.g. Those letters say nothing about the views they hold, so the only way to read them is to line them up against the constructor call.

I'll add a small binding class in a databinding package with one public final View field per id: root, clear, each layout, and scrollView, plus the int as classId. The constructor keeps the same argument order, so the fragment's construction site just swaps the type name. That lets me drop the LinearLayout casts on the listeners, because setOnClickListener is already on View. I'm choosing a plain holder over hiding p8 behind getters because it removes the dependence on the ads class altogether. The same cleanup is happening for the generator fragment, whose binding becomes GeneratorBinding.

In the test, I'll swap the p8 import for MoreQrBinding and rename each access by meaning. The rows array has to stay in the same order as the ids table: text, wifi, website, whatsapp, email, contact, sms. The tests should keep pinning down that a clipboard click opens the dialog with the expected title, that every clipboard payload is routed to its type, and that each row's inputs build content. If a renamed field points at the wrong view, the expected view ids would not always show it, because the whatsapp and sms rows both use inputNumber and inputMessage.